Several local variables in ShortcutIcon are named in ways that mislead readers. A Bitmap is called tempiconBitamp, which is misspelled and has a meaningless "temp" prefix. In the press-filter and clean-filter methods, a Drawable is called iconBitmap, which suggests the wrong type. Anyone reading the color-filter logic has to look twice to see what kind of object is being filtered. These locals should have accurate, type-appropriate names so the icon code reads clearly. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Today, when the item type isn't 1 and third-party icons are enabled, the icon-binding path fetches a Bitmap from imageLoader.getIcon into tempiconBitamp. It sets that bitmap on appIconView. Then, for another user's profile whose intent has "enable" set to false, it wraps the same bitmap in a BitmapDrawable and swaps in a disabled version. The press-filter method and the clean-filter method each pull the current drawable via getAppIconDrawable() into a Drawable local named iconBitmap. The press-filter method applies pressColorFilter only if that filter isn't already on the drawable. The clean-filter method clears any existing filter. Each then calls setImageDrawable again with the same drawable.

The problem is only naming. tempiconBitamp has a typo and a vague prefix. iconBitmap holds a Drawable, so a reader may expect Bitmap semantics, and that name could also be confused with the Bitmap local in the binding code. I'll rename the Bitmap to iconBitmap and the two Drawable locals to iconDrawable. That reuses the name the disabled-profile branch already gives its BitmapDrawable. This clash is harmless: that BitmapDrawable is declared inside the inner if block in the binding code, which is a separate scope from the filter methods. Extracting helpers or changing how the drawable is obtained would be out of scope. I want no behavioural change, so I'm not touching the repeated getAppIconDrawable() call or the equality check.

I need to rename every use consistently, including the BitmapDrawable constructor argument and each getColorFilter, setColorFilter and setImageDrawable call. Otherwise the code won't compile or will silently refer to something else. The sArrangeMode early-return, the log messages and the null checks stay as they are. The same kind of cleanup is reasonable in LauncherProvider, where the tempId and temp loop variables become id with no logic change.

Tests should confirm nothing moved. Pressing an icon applies the press filter once and doesn't reapply it when it's already set. Cleaning removes it. In arrange mode, both methods return early with a log line. A disabled work-profile shortcut still gets the greyed bitmap, and an intent without the "enable" extra is still treated as enabled.